The song-list tests for folders and smart lists have fallen out of step with the app. The folder screen's song list is looked up by an id it no longer uses. The "most played" check gets its play counts by driving the music service directly, so it never exercises what a user does. I want the tests to find the song list by its current id, and to build play counts by tapping rows in the Songs tab. That way they test the real path a listener takes and stay robust as the UI changes.

Right now the folder test fetches the folder's RecyclerView with R.id.rvListSong. The layout's list is now named rv_list_song, so I switch the lookup to that id. Otherwise findViewById returns null and the tap on row 1 fails before the PlayerActivity assertion. The rest of that test, where the tap opens PlayerActivity and the service's current song matches the folder's second entry, stays the same.

The smart-list test fakes play history. It grabs MusicPlayerService, copies SongAdapter.lstAudio from rv_song into setListMusic, then calls setDataSource2 for Gamma, Alpha, Gamma with a settle between calls. That couples the test to service internals and skips whatever the Songs tab does on a tap. That tab path is what actually counts a play for the user. So instead, for each title I look up rv_song and find the row index in its adapter's lstAudio. Then I tap that row's itemView and go back from the player with the existing back helper. The Search test's new case starts playback the same way, which suggests tapping a song row is the supported route now.

I re-fetch the RecyclerView and adapter on every iteration. After returning from the player the list may have been rebound, so a stale holder or adapter reference is risky. I also need to import SongAdapter rather than use the fully qualified name. The later assertions on the Playlists tab's recently added and most played lists are unchanged. They should pin down Gamma ranked above Alpha. If the tap path counts plays differently from setDataSource2, those expectations are where a mismatch would show.